AlarmScheduler no longer compiles now that CycleSession is a Kotlin data class with properties. It has no timer() or stage() methods to call anymore. Alerts still need to fire shortly after the current stage ends, and they need to say correctly whether that ends the cycle.

scheduleAlert computes the trigger time as now plus the current timer's remaining seconds plus 1.5, times 1000. It reads the remaining time through session.timer().remainingSeconds(). It flags the cycle as finished when session.stage() is STAGE_RELAX. The new CycleSession exposes stage as a property. It also derives remainingInStage, which is a c_2 value. In the work stage, remainingInStage is timeRemainingAtStage minus relaxDuration. In the relax stage, it is timeRemainingAtStage itself. That matches the "time left in the current stage" that the old timer gave, so I read remainingInStage.seconds and session.stage directly.

I keep the 1.5-second margin and the fixed request code with FLAG_CANCEL_CURRENT as they are. I still need to check that c_2 really has a seconds property and what unit it returns. If it is whole seconds, the rounding matches the old call. A test should pin down two things. A work-stage session should trigger at now plus (timeRemainingAtStage − relaxDuration + 1.5 s). A relax-stage session should put true into extra_cycle_finished.